The profile-editing screen is hard to read and maintain because of opaque naming. The activity-result handler uses meaningless parameter names in place of the usual request code, result code and data. The exception variables carry numeric suffixes, and the view setup method has a stray "3" in its name. The dialog helpers cast found views redundantly and call the cancel button "tvOk" even though it dismisses the dialog. I want the names cleaned up so the code says what it does, with no change in behaviour. That makes later changes to the image capture and crop flow and the dialogs less error-prone.

Right now onActivityResult takes parameters named i, i2 and intent. The body has several interleaved checks on them. A non-OK result for SELECT_CAMERA or the crop request clears isCaptureInProgress. A non-OK result with no intent returns early. OK results start a crop from the camera URI or from the gallery intent's data. Then the crop request code branch reads CropImage.getActivityResult and shows a failure toast on the error code, ignores any other non-OK result, or loads the preview. Comparing i to request codes and i2 to Activity.RESULT_OK means translating in my head every time, so the conditions are easy to misread.

The fix is a pure rename. The parameters become requestCode, resultCode and data, which matches the framework's own naming for this override. I keep every condition exactly as it is: the same comparisons, the same order, the early return, and the call to super at the end with the same three values. The existing comments describe behaviour, such as a crop error with an intent still reaching the crop branch, and they stay true. The catch variables e2 and e3 become plain e. Each sits in its own catch block, so nothing collides with the outer camera catch.

setupViews3 becomes setupViews. It is private, so only onCreate calls it. The doc comment on onCreate names it and has to be updated too, or it would point at a method that no longer exists. I don't want to change the call order, because the comment says setupViews must set hActivity before populateProfile uses it.

The three dialog builders use the pattern dg.findViewById<View>(id) as TextView. Since the declared type is given, the generic findViewById can infer the target type, so the explicit View type argument and the cast go away. One risk is that Dialog.findViewById's generic form needs a compile SDK that supports it. It probably does, but the build will confirm. With the cast, a wrong view type failed with a ClassCastException at the cast. With inference it still fails at runtime when the value is assigned to the typed val, so the failure mode is roughly the same.

In the phone-verification dialog and the logout dialog, the view bound to R.id.tvCancel is named tvOk. It gets the cancel or "no" text and dismisses the dialog. Renaming it to tvCancel matches its id and its role. The email-verify dialog already has a local tvCancel, but each dialog lives in its own function, so there is no clash. tvDone stays bound to R.id.tvResend. I leave that one alone this time because its name already reflects its role.

Nothing outside this file should change, because everything renamed is a parameter, a local, or a private method. Behaviour is supposed to be identical, so a test should pin down the result handling rather than the names. It should check that a cancelled camera or crop result clears isCaptureInProgress. It should check that a cancelled result with null data returns before any crop handling. It should check that the crop error code shows the failure toast while a plain cancel does not. It should check that a successful crop marks the image as changed and resets isImageRemoved to 0. The dialogs' cancel buttons should still dismiss them.